When the app crashes, the crash screen shows three buttons in a row: 取消, 提交反馈 and 查看详情. On a phone the four-character labels wrap onto a second line, so the buttons look broken and are hard to read. Each button's label should sit on one line and fit inside the button. A test should guard this so it does not regress.

The crash report screen's buttons come from CommonDialog. It sets each button's text color and background but leaves the theme's padding in place. With three buttons sharing a row, each gets roughly 70 dp. The theme padding takes enough of that width that a four-character word like 提交反馈 no longer fits, and the text wraps. So the fix belongs in CommonDialog: zero the button padding after setting the background. That leaves the whole width for the label, and the background still gives the button its look. I could shrink the text size or allow the row to scroll, but a smaller font hurts readability, and the padding is the actual waste.

The existing test in FrameworkTest already drives crashes past the limit and walks the started intents. I'll keep hold of the intent carrying extra_errors, start that activity, settle it, and find each of the three buttons by its text. A layout check only means something with real text measurement, so this test needs GraphicsMode NATIVE. For each button the test should pin down two things. First, the layout has exactly one line. Second, line 0's width is at most the button width minus its total left and right padding. One edge case: the report intent is probably present whenever a crash happens, but if it were missing the test would fail at start rather than pass quietly.